The sales contract screen test only checks that, after Confirm and then Check, the contract's progress reads "CK". It never checks what checking is supposed to do next: register the contract's demand under the headquarters' policy. If that registration breaks, the test still passes. The test also leaves behind any demand rows that checking writes, which can leak into later runs. The test should assert that checking the saved contract records its demand with the expected bound quantity, and it should clean those demand records up again.

Today the check test saves a contract for the test vendee 992771, confirms it, runs checkAction and asserts that the master's PROGRESS is "CK". The finally block disposes the frame. It then deletes the warehouse delivery tasks, the SLC rows, PSC_DTL and the rest, keyed off PSC rows for VENDEE_ID 992771. Nothing looks at the demand side. Checking is meant to write a DMD row with DMD_DOC_TYPE 'SLC', and probably DMD_PROP rows under the same document number, so that behaviour goes untested. The rows also stay in the database after the test.

I want the assertion to read the database, not the frame's datasets, because the demand is written by the check process and not kept on the screen. I use the fixture's value helper to select EXPD_BND_QTY for the SLC demand of PROD_ID 992771 and expect "3", which is probably the quantity on the contract line the test builds. I cast it to SIGNED so the comparison is on a plain integer string and does not depend on the column's decimal scale. If the contract ever produced more than one matching demand row, this single-value read would be ambiguous, so the test assumes exactly one.

Cleanup has an ordering constraint. The DMD_PROP delete finds its document numbers through a subquery on DMD by PROD_ID 992771, so it has to run before DMD is emptied. Both deletes go ahead of the existing WAREH_DELIV_TASK and SLC deletes. I also extend the class comment so it says that a checked contract registers its demand under the headquarters' policy.